When I pick departments for a new message group, a department row that scrolls off screen and gets reused for a different department keeps the tick from the first one. The list then shows departments as chosen when they are not. Each row should show only its own department's selection state, so the group being built is the one the user sees.

In the message-group flow of the messages tab, ticking "销售二部" sets the row's cb_select_department checkbox. The ListView recycles row views through the adapter's getView with a convertView. The adapter probably sets up the checkbox once, when the row is inflated, and never resets it from the department's own selection when the row is rebound. That would let a reused row carry the old tick. The same recycling bug is being handled in the contacts tab's colleague picker, so I want this one pinned down in the same way.

The fix belongs in the department adapter's getView. On every bind it should set the checkbox from the bound department's selection state. Before that, it should detach or ignore the change listener, so that a programmatic setChecked does not toggle the department it was last bound to. That side effect is the edge case to watch. In the existing test, after ticking 销售二部, I grab that row and assert it is checked. Then I rebind it to 销售一部 by calling the adapter's getView with the same view, and assert the box is unchecked. The confirm step must still give "张伟、销售二部". That shows rebinding did not drop 销售二部 or wrongly add 销售一部.